The Me tab test only checks the logged-out flow, and it does so on a standalone MyActivity. Nothing checks what the user sees after logging in from that tab and returning to the main screen. The tab should then show the account view with the balance loaded. The test should exercise the tab inside the main screen, so that this return path is covered.

Right now the test builds MyActivity on its own with setup. That never matches how it runs in the app, where it lives inside MainActivity's tabs. The test shadow for LocalActivityManager builds each tab's activity and drives it straight through resume and postResume. It keeps only the Activity and not its controller. So when the host pauses for the login screen and later resumes, nothing reaches the tab's activity. Whatever MyActivity does on resume to refresh its logged-in view never runs again in tests. To cover this, the shadow has to keep the ActivityController for each tab. It should track whether the host is resumed and forward dispatchPause and dispatchResume to the current tab. A tab opened while the host is resumed should be resumed itself, and the tab being left should be paused, so only one tab is resumed at a time. getActivity, getCurrentActivity and getCurrentId then unwrap the controllers.

The test then starts MainActivity, taps radio_me, and gets the "me" activity from getLocalActivityManager. It checks the existing logged-out steps. Next it pauses main, logs in a new user, and resumes main. It should pin down that user_Yes_Login_Start is visible and that set_e_moeny eventually reads "余额:0.00元". The balance probably loads asynchronously, so I wait with waitFor rather than asserting right away.